Operation tracking for the in-app banner uses a different reporting path from the rest of the app. The click, show and manual-close events for the in-app banner in the push receive service are reported through the generic event call, while other screens report user operations through the operation-tracking path. The banner's load, click and close reports should go through the same operation tracking, so these events land alongside the app's other operation data.

In the push receive service, three banner callbacks report analytics through YJReportTrack.trackEvent, each with a "btn_"-prefixed name and messageBo.messageId as the second argument. The click handler reports after navigation, then closes notifyView. The show listener reports a load. The dismiss listener reports a close only when iCallBackMessage.isClicked() is false, so a click-triggered dismiss is not counted twice. The same project-wide cleanup is moving other call sites onto trackOperation: the screenshot share manager, the former trackOperationParam callers (that wrapper is being deleted from YJReportTrack), and reportClick users. This file simply follows that convention.

I am switching each of the three calls to trackOperation(name, String.valueOf(messageBo.messageId)), which matches the existing two-argument trackOperation(String, String) signature. I keep the event names, the id argument and the isClicked() guard as they are, so only the reporting channel changes. I am not adding a wrapper, because the cleanup is removing wrappers like that. A test should confirm three things: show triggers one operation report with the message id, a click triggers exactly one click report and no close report, and a plain dismiss triggers one close report. I still need to check how trackOperation serialises its param, in case the backend expects the id in a different field than trackEvent used.